When a video is opened, it loads but stays paused until something explicitly starts it. The edit preview should begin playing as soon as the file can be played, without waiting for a separate start call, so users see the clip run right away.

Right now open() releases any previous player, clears openedReported, builds a data source for either a URI or a local file path, and calls prepare on the player. Nothing sets play-when-ready, so the player probably sits paused after preparing. OPENED is reported, but playback only begins if a caller follows up with a start. The edit preview doesn't do that, so it shows a frozen first frame. The simplest fix is to set play-when-ready to true before prepare, so playback begins as soon as the player can play. The doc comment on open() should then say that STARTED follows OPENED.

The viewer also calls start(0) when it gets OPENED. That should now act only as a seek to the start and shouldn't break anything. I still need to check that start doesn't emit a second STARTED or restart a pause in a way that causes problems. Other callers of open() that expected it to stay paused need a look too. A test should open a file and check that OPENED and then STARTED arrive without any explicit start call.